Row-cell call sites cannot render a comic cover in their own terms. Some hold a CollectionItem, a site id and a no-argument click callback. Others hold an untyped item, a title and a click handler that takes the item. Today each site has to build the full cover call by hand. Both should be able to show an unselected cover directly.

Today the file exposes a ComicCard that takes modifier, imageModifier, comic, tag, isSelected and an onClick of type (Any?) -> Unit. It only forwards everything to the full ComicCover. The row call sites, which now import CollectionItem from app.comic, probably call with a different argument order and shape. One shape is a CollectionItem with a siteId and a no-argument onComicClick. The other is an untyped item, a modifier, a title and an item-taking onClick. I am adding two thin overloads that map onto ComicCover with a null imageModifier and isSelected set to false. That is simpler than rewriting every caller to supply all six arguments.

The untyped overload casts item to CollectionItem. Anything else, including null, throws, so callers must pass a real CollectionItem. The ComicCard overload wraps onComicClick so the clicked value is ignored. A test should check that each overload renders unselected, uses the given key, and fires its callback on click.